Lists across the app (workers, car teams, suppliers, projects, credit levies, diaries, petty cash, quality/safety checks) show records oldest first. A record someone just added lands at the bottom, out of sight until they scroll. Users expect the newest entry on top, where they can see and open it right away. The lists should show newest first.

The worker list currently puts the two workers seeded from team-workers.json at the top, with newly added ones after them. That is why the test scrolls to position 3 to find 钱七 and to position 0 to reach the seeded 赵铁柱. Once the lists are ordered newest first, which is probably done in the adapters or data sources in other files, that order flips. 钱七 and 赵六 now sit at positions 0 and 1, and the seeded workers start at position 2. So the test should scroll to 0 to check the new workers and to 2 to tap 赵铁柱. I also update the comment so it says the new workers are above the seeded ones.

I keep the item count check at 4, because the reordering should change positions only, not content. The same position fixes are needed in the car team, supplier, project, credit levy, diary, petty cash and quality/safety tests. Each one should scroll to where the record it checks now sits.